The transaction status word on a pending transaction card, such as "PENDING" on a row with no description, may be drawn in a colour too faint against its card to read. Users need to be able to read each transaction's status. The transaction history test should check that this status text reads at a contrast of at least 3:1 against the card behind it.

The test fromTheDrawerTheServedTransactionsAreListedInThePage opens the transaction history page with four served transactions. It checks that the first row's txt_transaction_status reads "PENDING", that the row, its status and the second row have room, and that the empty state's "No transactions found" is not shown. Nothing checks whether that status word can actually be read on its card. The status colour probably comes from a per-status tint, and a pale colour on a light card could pass every existing assertion.

I am adding one assertion after assertHasRoom. It uses the shared shownContrast helper from com.galrotro.service, which the subscription and FASTag card tests also use, and requires a ratio of at least 3.0. The assertion message gives the text colour in hex so a failure names the colour. The 3:1 threshold matches the other status-word checks. I am updating the KDoc to say that a pending row without a description shows its status word readable on its card. Fixing the colour itself, if the check fails, is a separate change to the layout or resources.